Several pages write literal closing UIX tags such as </uix:header>, </uix:contents>, </uix:rowLayout> and </uix:cellFormat> into the response as plain text, because these tags sit inside the static text chunks. The browser receives stray closing-tag markup that no tag handler processes. The emitted pages should hold only whitespace where that markup now stands, and the comments about those chunks should match.

In this class the static initializer fills the text array with char arrays that out.write sends without building a String per request. Chunks 122 and 133 each hold a literal </uix:header> surrounded by line breaks and indentation. The nearby comment says so itself: out.write sends this markup to the response as plain text, and no tag handler processes it. So the client gets a closing element that matches no opening one in the output. Other pages have the same fault with header, contents, rowLayout and cellFormat closers.

I'll keep both entries, and their indices, and drop only the tag text, leaving just line breaks and indentation. Chunks are written by index, so deleting or moving an entry would throw off every later write. The whitespace matters less, but I'll keep roughly the same breaks so the output layout barely changes. The header comment has to change as well, since the noscript notice becomes the only chunk that is not pure whitespace. The comment above chunk 122 goes away with the markup. The same edit goes into each affected page, along with its comments, such as the one that speaks of balancing rowLayout tags. A test should render each page and check that no literal "</uix:" text shows up in the response.